The shared audio player misbehaves when sounds are played quickly in succession or while it is being released. Background playback threads race on the same static player, which can cause illegal-state errors or crashes. Measuring a file's duration also leaks a player every time it runs. Playback and duration queries should be stable and free of leaks.

Each playSound call starts a new Thread whose run() resets the one static sMediaPlayer, sets a data source, and prepares it. Nothing serialises these threads against each other or against release(). Two quick calls can interleave reset and setDataSource on the same instance, and release() can null or release the player while a thread is still using it. I will wrap the body of run() in a lock on KSAudioPlayer.class and make release() static synchronized, which uses that same class lock. The onError listener calls sMediaPlayer.reset(). I will change it to reset the mp it is given, so it does not go through the static field, which release() may already have cleared. I still need to check whether stop() and the other static methods need the lock too.

Separately, the duration helper gets a MediaPlayer from MediaPlayer.create, reads getDuration, and never releases it. Each call leaks a native player, so I will release it right after reading. If create returns null, getDuration throws and the existing catch handles it. A test should fire rapid playSound calls mixed with release() and check there is no crash, and call the duration helper many times in a row.